The upgrade flow and the local storage helper use raw string literals for MMKV keys and for the extras passed to the update screen. "cancelUpdateVersion" is typed once where the skipped version is saved and again where it is read. "upgradeInfo", "STATUS" and the bare status numbers 0 and 2 are repeated at every place the update page is launched. A typo in any one spot would silently break version skipping or make the page open in the wrong state. Each of these keys and status values should be defined once, and every reader and writer should refer to that single definition.

Right now the upgrade service checks whether the user already dismissed a version by calling MMKVUtils.kv.decodeString("cancelUpdateVersion") and comparing the result with clientUpgradeRes?.upgradeVersion. The check applies only when resultStatus is not 204, 203 or 206. UpdateActivity writes that same literal when the user skips a 202 result from STATUS_IDLE. The service starts UpdateActivity from three places. Each one puts "upgradeInfo" and "STATUS" as extras and passes a hard-coded 0 or 2. The existing comment has to explain that 0 means "still to download" and 2 means "already downloaded". UpdateActivity already compares against STATUS_IDLE, so named constants for the states already exist on the receiving side. The sender just doesn't use them.

The root problem is string and number duplication across module boundaries with nothing enforcing agreement. Two fixes are possible: make the service call MMKVUtils helpers for the cancel version, or name the keys centrally. MMKVUtils already covers a set of keys, and I'm moving those to KeyConstants as well. So the simplest consistent step is to add cancelUpdateVersionKey to KeyConstants and use it on both the read side and the write side.

The intent extras and status values are a contract owned by UpdateActivity. I'll expose EXTRA_UPGRADE_INFO, EXTRA_STATUS and STATUS_INSTALL next to its existing STATUS_IDLE. That keeps them beside the code that reads them, not in a global constants file. The comment in the service gets reworded to use the names instead of the numbers.

The main edge case is persisted data. Users already have values stored under "cancelUpdateVersion", "lastVersion", "launchAlias", "relaunch_app", "isAgreePrivacy" and the rest. Each constant's value must stay byte-for-byte identical to the old literal, or skipped versions reappear and the privacy agreement gets lost. That matters most for the oddly named ones: "relaunch_app" uses an underscore, and privacyAgreedKey must still hold "isAgreePrivacy". Likewise, EXTRA_STATUS must keep matching what UpdateActivity reads, and STATUS_IDLE and STATUS_INSTALL probably need to stay 0 and 2. I should also look for any other callers that still pass these literals, since further files change and anything missed would drift.

A test should pin the constant values to the historical strings, with one assertion per MMKV key. It should also confirm that a version saved as cancelled is read back correctly and suppresses the prompt. Finally, an intent built by the service should round-trip through UpdateActivity's extras into the expected status.